When editing an existing errand order, the service-type label still shows the default type instead of the order's saved one. And if submitting hits an unexpected error, the loading spinner never goes away and nothing is reported. The screen should show the real type and recover cleanly from failures.

When myPaotui is present, selcType is already set to myPaotui.serviceType, which replaces the default first entry chosen in initPop. But tv_type is never updated, so the label and the selection disagree. I'll set tv_type's text to selcType.name in that same branch. That way the label always follows the chosen type, with no second lookup through the popup list.

In the background thread, the catch block only prints the stack trace. Any exception there leaves the progress dialog open and the user stuck. I'll send message 6000 from the catch. The handler for 6000 will call DialogUtils.cancleProgressDialog() before showErrorMsg. This keeps one error path and avoids a second message code. It also closes the dialog on every existing 6000 send, which is what we want.

One edge case: sendEmptyMessage leaves msg.obj null, so showErrorMsg gets a null String. I still need to check that it handles null. A test should force an exception and check that the dialog closes. The list screen will also reset currPageNum to 1 in onResume, so it reloads from the first page after returning.